When someone opens the video list screen and leaves before the list finishes loading, the loading spinner stays open after the screen is gone. The background load also keeps running and still delivers its result to the closed screen. Leaving mid-load should close the spinner together with the screen and drop the pending load, so nothing touches a destroyed screen. A regression test should cover this.

Right now VideoShowActivity starts the listing with an anonymous `new VideoLoadTask().execute(...)` in onCreate. Nothing keeps a reference to the task, so the activity cannot reach it later. The task owns a progressDialog that it shows while it works. Probably only the task's post-execute path closes that dialog and fills the ListView adapter. If the screen is destroyed first, the dialog is left showing and the result still arrives. My plan is to store the task in a field and override onDestroy to call `cancel(true)` and dismiss its progressDialog before calling super. Cancelling should stop the result-delivery callback from running. I dismiss the dialog directly because a cancelled task probably never reaches the code that would close it. One detail still needs checking: progressDialog must be created by the time onDestroy can run, or dismiss will fail. It is probably created when the task starts.

The test builds the activity with one video present and confirms the latest dialog is showing. It then drives pause, stop and destroy, and asserts the spinner is no longer showing. The load sleeps for 500 ms, so the test waits 1000 ms and idles the main looper. If the task had finished normally, its result would have been posted by then. At that point the list's adapter must still be null, which proves the cancelled load never reached the closed screen.